The "Flattop2" cosine window has a wrong centre coefficient: 0.2113348 where it should be 0.213348. Windows built from it come out slightly distorted, so the flat-top amplitude accuracy it is chosen for is lost. The coefficient needs correcting.

In initializeCosWindowsCoefficients the table winCoeff0 maps each window name to its cosine-series coefficients, and that table is handed to setWinCoeffHashtable. The "Flattop2" entry has nine values and is symmetric around the middle one: 0.003745, -0.043084, 0.139512 and -0.206985 appear on both sides. The middle value reads 0.2113348. It has one more digit than its neighbours and fits the expected 0.213348 with an extra 1 typed in. With that wrong centre term the window's shape is off and its gain no longer matches the design, which defeats the purpose of a flat-top window.

The fix is to change that single literal to 0.213348. The other entries stay the same. No normalization or code that reads the table needs adjusting. Still, any code or tests that hard-code expected Flattop2 sample values or gains should probably be checked. A test should pin down the Flattop2 centre coefficient. It should also check that the array is symmetric and sums to the expected alternating-sign total.